The blast query callback does pointless work on every fixture it reports. It allocates a Vector2 and loops over a polygon's vertices without using any of the results. The parameter name in the radius check is also misleading. Please clean up the callback so it only does work that affects the result and reads clearly. Blast behaviour must stay exactly the same.

In reportFixture, when the fixture is a polygon, the code casts its shape to PolygonShape and reads the vertex count. It then allocates a new Vector2 and calls getVertex in a loop, but it always passes index 0 rather than i. Nothing reads v afterwards. It looks like leftover debugging. It costs an allocation and a few native calls per polygon fixture inside a physics query that may run often, and it has no visible effect. I'll delete the whole block. Fixing the index is pointless because no caller needs the vertices. Once it is gone, the PolygonShape and Shape imports are unused and should go too. Vector2 is still needed because isWithinRadius takes one.

The first parameter of isWithinRadius is named toughness, but it is added to radius and squared, so it acts as a size or extent, not a toughness value. I'll rename it to size. The logic stays the same: squared distance against (radius + size) squared, strictly less than. Its callers probably need no change because only the parameter name differs. A test should check that bodies inside, on and outside the boundary give the same results as before, and that polygon fixtures with a null user data are still skipped.